In CreditActivity's click handler, the two navigation branches name their local Intent intent1 and intent2, as if they shared scope. Those numbered names add noise and hint at a link between the branches that doesn't exist. Each branch should use a plain, descriptive name. Behaviour must stay the same.

Right now call(v) switches on v.id. For ll_credit_history it builds an Intent to CreditHistoryActivity, puts mCreditHistoryList under Constant.DATA and calls navigate. For ll_negative_record it does the same with CreditDeductActivity and mCreditDeductList. Each `when` branch is its own block scope. So the numbered names intent1 and intent2 aren't needed to avoid a clash. They only make a reader wonder whether the two intents interact. I'm renaming both to intent. This fits the wider naming cleanup across the bill and payment screens, where names like ptpye, indexAll and mBillItemsBeen are also getting clearer names.

This is a pure rename, so the extras, keys and targets stay exactly as they are. The comment about the Serializable ArrayList still holds. Nothing outside these branches refers to these locals, so nothing else in this file needs to change. There's no new logic to pin down with a test. At most, a check that each click still starts the right activity with Constant.DATA set would guard against a mix-up between the two branches.